TextBodyContainer still refers to the internal types `com.aspose.slides.pa2137a2a.pbdb106a0.eh` and `bx` for runtime types and generic exceptions. Related classes are being moved onto `com.aspose.ms.System.Type` and `com.aspose.ms.System.Exception`. This class should follow, so types and exceptions agree across components and callers catch one exception type.

Today `findRecord` takes an `eh` and forwards it to `do__5` on the first text block. It returns null if `placeholder` is set or `textBlocks` is empty. The byte-reading path catches any exception and rethrows it as `bx("Error reading bytes", e)` with the cause attached. Neighbouring code such as ContainerRecord, the Escher record reader and the iterator comparers is moving to `com.aspose.ms.System.Type` and `com.aspose.ms.System.Exception`. If this class keeps `eh` and `bx`, its signature and thrown type disagree with those callers, and a catch of `com.aspose.ms.System.Exception` elsewhere would miss the `bx` it throws.

I keep the change to the type names only. The null behaviour, the message text and the attached cause stay the same. I use fully qualified names because a bare `Exception` would clash with `java.lang.Exception`. Callers of `findRecord` and `do__5` on `bso` probably need to accept `Type` too, and that still needs a look. A test should check that a read failure surfaces as `com.aspose.ms.System.Exception`, keeps the original cause and keeps the message "Error reading bytes".